Several screens call the Groupie GroupAdapter through short, unclear method names such as N, c0, a0, Z and k. They are hard to read and break easily. These calls should use the adapter's readable API names so the code stays understandable and maintainable.

In PhotoRequestFragment the span size lookup gets each item with adapter.N(position), casts it to PhotoRequestItem, and returns its viewType. The list is refreshed with adapter.c0(items). These single-letter methods say nothing about what they do. Other screens use the same odd names, and sometimes different letters for what is probably the same operation (a0 in one place, c0 in others). To read the code you have to already know what each letter means. I am replacing them with getItem and update, the names GroupAdapter offers. The other screens get the same treatment: Z becomes setSpanCount and k becomes getItemCount. I am not writing wrappers or extension functions over the short names, because that would keep the unclear calls underneath.

Behavior should not change. The cast to PhotoRequestItem<*> still throws if any item is of another type, and that comment stays. I still need to check that getItem and update resolve against the GroupAdapter version the project depends on. The remaining call sites also need checking, and a build will catch any I miss. A test should confirm that span sizes still come from each item's viewType and that an update with new items refreshes the grid.